The favourites methods on PlaylistDatabase are named as if they worked on whatever playlist is current (isSongInCurrentPlaylist, addSong, removeSongFromPlaylist). In fact they only touch the favourites playlist whose id is stored in preferences. Callers and tests read misleadingly. The API should say plainly that it checks, adds and removes favourites.

Today the lock screen test taps the favourite button twice. After each tap it asserts the result through isSongInCurrentPlaylist(songId). The database comment says addSong, removeSongFromPlaylist and isSongInCurrentPlaylist all act on the favourites id kept in preferences. So "current playlist" really means favourites, and the names hide that. I'm renaming them to isFavorite, addFavorite and removeFavorite. I'm not adding wrappers next to the old names, because two names for one behaviour keeps the confusion alive.

This touches every caller. MusicDetailActivity's toggle and icon refresh need updating, and so does LockScreenActivity, where the field musicLibrary becomes favoriteStore. PlayerTest and this test need updating as well. Callers in the files I'm not editing here still need a look. The renamed getPlaylists parameter and the listener and source-id renames go along with this cleanup. The test should still pin the same round trip: the first tap makes isFavorite true and the second makes it false.